The login tests for issue 3 need to drive the friend list with key presses, but the harness has no way to do that. When the list's help panel is up, a first key only closes the panel, so a test's key would be silently lost. Tests need one reliable call that delivers a key to the list. The harness constructor's port and challenge arguments are also undocumented.

The harness can fill in the login form and press commands, and it can wait for a ListCanvas to appear. It cannot press a key on the canvas. ListCanvas keeps a screenState, and per the behaviour I am working around, a value of 1 means the help panel is up, where a first keyPressed only dismisses it. A test that calls keyPressed once would then act on the panel rather than the list, so the outcome would depend on whether the panel is showing. I will add a static helper that waits for the canvas, reads screenState by reflection (it is probably not reachable from the tests otherwise), sends one extra key when the value is 1, and then sends the real key. I do not want to change ListCanvas just for tests.

While I am in this file, I will also document the constructor's arguments. A redirectPort of -1 means no redirect and 0 means a redirect to any free port. A challenge of 0 means no verify codes. RedirectTest and LoginTest rely on those values. A test using the helper should pin down that the key reaches the list whether or not the help panel is showing.